Two problems show up in the control centres. After our own control centre is recreated, its content frame can end up empty, because the restored page gets removed. Separately, once another member's control centre is destroyed, the static title handling still points at its views, so a later title change rewrites a dead screen. A destroyed centre should release its title views, and recreation should keep the page that was there.

The member test covers this. It recreates ControlCenterActivity and counts list items. In ControlCenterActivity, the replace of content_frame with mContent runs on every create, even when mContent is a restored fragment. Replacing a fragment with itself probably removes it, which leaves content_frame empty after recreate. So the replace should run only in the fresh-start branch. In the test I wait until content_frame has a child before counting the 9 entries, the same way the other centre is already awaited.

In OtherControlCenterActivity, write and title are static and keep the views of the most recently created instance. onDestroy only unregisters the receiver, so the old views stay reachable and changeTitle updates them. The change there is to null both fields in onDestroy. The catch is a newer centre created before the old one is destroyed: nulling unconditionally would cut off the live one. So I clear them only when title's root view is this activity's decor view. The test keeps the title view, destroys the other centre, calls changeTitle with a different string, and asserts the old text "couple的心情" is unchanged.